The profile screen's overflow menu handler still calls the static ProfileActivity helpers that take the activity as an argument. ProfileActivity is moving away from those helpers, so the menu handler must switch to the activity's own methods. Otherwise it breaks and the menu actions stop working.

Right now ProfileItemClickListener switches on the clicked value against R.string ids. It forwards each case to a static ProfileActivity helper: goToHomepage, addFriend, removeFriend, markFriend, cancelMark, setProfileNote, addToBlackList and removeFromBlackList, each taking the activity. The other profile listeners are being moved to instance calls on the held activity, and ProfileActivity now builds its menu with PopupMoreDialog. So this switch has to follow, or it calls helpers that are going away. Keeping the listener and only changing the call targets is the smallest step. Each case becomes a call on the held activity: goHome, showAddFriendDialog, confirmUnfriend, addSpecialFocus, cancelSpecialFocus, showNoteDialog and confirmBlacklist.

The remove_from_black_list case goes to updateRelation, which is the same method ProfileActionClickListener now calls. I still need to check that it actually lifts the blacklist. Two more things need a look. First, the switch compares position against string ids, while the comment in ProfileActivity says position-based handlers must branch on isFlagActive. Second, cancel has no case. A test should pin down which activity method each menu entry reaches, for both menu layouts.